When attachments fail to upload while sending a leave message or a reply message in OrgService, the caller's callback is never invoked. The send simply stops silently, so the UI waits forever with no error to show. On an attachment upload failure, both flows should report an error through the supplied callback so callers can stop waiting and inform the user.

Right now both the leave-message and the reply-message paths upload attachments first and get a callbackTask(authorFeedId, suc) notification. When suc is true they swap in the server file ids, strip those attachments, and call sendLeaveMsgImpl or sendReplyMsgImpl with the callback. When suc is false nothing happens at all. The comments even say that neither the impl nor the callback is called. The caller ends up with a request that never resolves. That is the bug.

The smallest fix is an else branch in each callbackTask that calls callback.callbackErr(-1000) when callback is not null. The null guard matters because callers may pass no callback. I'm using -1000 as the error code for a failed attachment upload in both paths, so the two behave the same. Whether another code already exists for upload failure probably still needs a look. The comments need updating to describe the new behaviour. A test should simulate a failed upload for each path and check two things: callbackErr fires once with -1000, and the impl send is never reached. It should also confirm that a null callback does not throw.